On the class-zone post detail screen, tapping "like" shows my like right away. If the like request then fails, either because the server returns an error result or because the request itself fails, my like stays on screen even though the server never recorded it. A failed like should disappear from the displayed likes so the screen matches the server.

Today the click adds an optimistic ClasszoneMsgApproval to msg.zans before the server answers. When the response is unsuccessful, the response handler only calls alertCommonText with resultMsg. The REQUEST_MSG_ZAN case in the failure switch does nothing at all. Either way the local entry stays. I plan a small helper that both paths call. It walks msg.zans backwards so that removing entries doesn't skip any, and drops entries that have no zanId yet and whose creatorId matches the stored classzone_ybtAccountId. It then refreshes with initZanValue and initPagerValue.

Here zanId looks like an object that is null until the server confirms it, and creatorId looks like a String. So I check zanId for null and compare against String.valueOf of the stored int, not using ==. I still need to confirm how the click handler builds the pending entry. Confirmed likes, and pending likes from other users, must survive. The helper also guards against msg or zans being null. A test should make the like call fail both ways and assert the list returns to its state before the click.